The login mapping code and its response model are hard to read. The access-token field is misspelled "accesToken", and a comment in the mapper suggests a shared mapper instance is being replaced, which probably misleads readers. Tidy this up without changing behaviour or the public getter.

Today loginNetToDomain creates a LoginIdTokenMapper.Builder and calls decodeIdToken on the ID token. If the result is null, it returns null. Otherwise it fills a local `response` variable with a new LoginResponse and then returns it. That variable adds nothing, so I return the constructed object directly. The comment before decodeIdToken talks about replacing a "shared mapper instance". As far as I can tell, each Builder decodes into a mapper of its own, so I reword the comment to say that. The null check and the argument order into LoginResponse stay as they are.

In LoginResponse I rename the private field and the constructor parameter from accesToken to accessToken, including the Parcel constructor and writeToParcel. I keep the public getter getAccesToken as it is, because renaming it would break callers. The write order and read order in the Parcel code must not change. A test should check that a parcel round trip keeps every field, that a valid token maps the access token, a SUCCESS status and the claims into the right slots, and that an undecodable token still yields null.